The person page can't use the shared chart helper. It asks for the bar and line chart setup, and for the lead-class, class-resignup, teacher-classhour and parent-score data, under different names than ChartHelper offers. The page should get those same charts, styled and filled exactly like the overview.

ChartHelper already does all of this work. styleBarChart and styleLineChart set up the charts. showLeadClassBars, showClassResignupBars, showTeacherClassHourBars and showParentScoreLine fill them from the OverviewResponse.Result item lists. The only gap is naming: the person page calls init*/set*Data names. Copying the styling and data code into the page, or renaming the existing methods, would either fork the chart look or break the overview callers. Thin static delegates keep one place where the charts are built. It is the same approach taken alongside this for SecondsView, ImageLoader and ImageDisplayer.

The init methods have to return the chart that the style methods return, so any chaining the caller does still works. The delegates add no null or empty-list checks; whatever the underlying show* methods do with empty input stays as it is. I still need to check that the person page passes the same item types. A test should show that each alias gives the same chart state (axes, entries and data set) as calling the original method directly.